The seek bar listener shared by the full-screen player and the detail screen's embedded player no longer matches those screens or the time-formatting helper. The duration lookups, the drag-in-progress flag, the handler and progress-update task, and the OSD and progress restart calls have all been reworked there, so this listener now refers to members that do not exist, and the build breaks. Wanted: both screens behave as before. Dragging shows the target time, releasing seeks once, periodic updates pause during a drag and resume afterwards, and the OSD hide timer restarts after any drag.

The listener switches on a mode value. Case 0 is the full-screen progress bar in `VideoActivity`. On a user drag it writes "position / total" into `osdTempo`, computing `progress * duration / 1000`. It multiplies first so the long math keeps precision, and 250 of 120000 gives 30000. Case 1 is the volume bar. The default case is the progress bar on `DetalheActivity`, which only updates `tempoAtual`. When a drag starts on the detail screen, the listener sets that screen's seeking flag and removes the periodic progress runnable from its handler, so the thumb does not jump mid-drag. When a drag stops, it clears the flag, seeks the player once if a duration is known, and restarts either the OSD hide timer or the progress updates.

Every one of those touch points has been renamed or reshaped. `VideoActivity` and `DetalheActivity` now expose their durations as `safeDuration()` and `duracao()`. `DayFilter` formats time through `formatarTempo`. On the detail screen, the flag is now `seekEmCurso`, the handler is `uiHandler` and the runnable is `atualizarProgresso`. The old `scheduleOsdHide` and `scheduleProgressUpdate` helpers are gone. The cause of the failure is simply that the listener still uses the old names, so the fix is to follow the new API rather than to add shims back on the activities.

For the full-screen player I'll call `showOsd()` where the hide timer used to be rescheduled. The comments here say the timer is restarted even when no seek happened, and that volume changes only need the timer restarted. Showing the OSD and re-arming its hide fits both. The OSD is already up while the user drags, so showing it again should be harmless, but I still need to check that `showOsd` re-arms the hide timer and has no other side effects. For the detail screen I'll post `atualizarProgresso` on `uiHandler` directly. That is probably what the old helper did, and the runnable most likely re-posts itself to keep the loop going. I need to confirm that, because a single post only resumes the updates if the runnable reschedules itself. A repeated stop without a start could double-queue the runnable; I'll check whether the runnable guards against that, or remove it before posting so the loop cannot be doubled.

The null handling stays as it is. Without a known duration the time text is left unchanged, and the seek on release is skipped, as is the case when the player is null. On the full-screen side the new duration accessor probably returns null when the player is missing or its duration is unset. I'll confirm that, since otherwise an unset sentinel could leak into the multiplication. The `VideoActivity.seeking` field and the `player` fields on both activities keep their names, so those accesses do not change.

Anything else that called the removed helpers or the old names needs a look as well. `ProgressTicker` and the gesture code are likely candidates that still need checking, because they probably read the same flag and runnable. Whatever happens there, the listener itself only has to compile against the new members and keep its behaviour.

A test should pin down the following. With a duration of 120000 and a user drag to 250, the full-screen text reads 30000 formatted over the total, and the detail text shows only the position. A non-user progress change leaves the text untouched. A null duration produces no seek and no text change. On the detail screen, starting a drag sets `seekEmCurso` and stops the progress runnable, and stopping the drag clears the flag, seeks to the scaled position and gets the updates ticking again. On the full-screen player, both bars re-arm the OSD hide after release.